On the DIY tour, the OTP setup page should check whether the current user already has OTP accounts. If none exist, it should offer setup; otherwise it should show done. Today this check relies on a prefs helper pulled from an unrelated shaded library package, and on a DB accessor that doesn't fit the helper's API. We want the check to read the current user's id from the app's own preferences and look up that user's stored secrets, so the page shows the right state.

The page listener reads the current user's zuid through PrefsOutline.getPrefString. That class comes from com.google.crypto.tink.shaded.protobuf. It is handed the prefs file name, a mode of 0, an odd "getSharedPreferences(...)" label, the key "current_user_zuid" and an empty default. Then it asks LannoVoDbHelper.getOtpAccounts(zuid) whether the list is empty. Depending on a shaded internal package for a plain SharedPreferences read is fragile. The listener already holds LannoVoApplication.appContext in `context`, so I read "com.zoho.myzoho.prefs" in mode 0 directly with getString and the same empty default. The other call sites being moved off unclear helpers onto real APIs point the same way. For the lookup, I use LannoVoDbHelper.getSecretsByZuid, which probably returns the per-user OTP secrets. I still need to confirm it filters by zuid the way the old call was meant to.

The null guard that replaces a null zuid with "" stays as it is, since getString may still return null. With the shaded import gone, I should check that nothing else in the file uses it. A test should show that a user with no secrets sees the setup state, and a user with at least one secret sees done. It should also cover a missing zuid pref, which should fall through to the empty-id lookup.